The callback interfaces in app.reader.callbacks have generic names that hide their purpose. The reading-position callback is called LinkListener, with onLinkActivated, though it fires when the reading position changes. These callbacks need names that say what they report, so tests and app code read correctly.

In this test, the navigator from engine.getSettings() gets a listener through setMousePositionChangeListener. The listener is an object implementing LinkListener, and its onLinkActivated collects each SimpleLocatorData into a positions list. The interface carries a position locator, but its name suggests link taps. ReaderViewImpl already keeps these listeners in a list called readingPositionListeners. The reader activity logs "OnReadingPositionChangedListener" from it. The mismatch comes from the names alone, so I rename the interface to ReadingPositionListener and its method to onReadingPositionChanged rather than adding a wrapper or an alias.

The signature stays the same: one SimpleLocatorData argument. So this test only needs a new import and the new override name; the assertions on positions stay as they are. The sibling renames (ClickListener, NavigationEventListener, LicenseEventListener and others) land at the same time, but each one only breaks compilation for its own implementers. MessageDispatcherTest and the reader activity are updated the same way. The setter keeps its existing name, setMousePositionChangeListener, which is a little odd but is left alone here. The test should still confirm that positions are delivered through the renamed callback.